The "my creations" screen no longer builds. Its title bar code uses the old view names for the shared header (title text, right action, back button), and the header layout now exposes different IDs. The screen must compile again and behave as before: it shows the title, hides the right action, and closes on back.

MineCreateActivity sets the header title through binding.headView.titleText. It hides the right-hand action through actionView and wires finish() to backButton. The shared header's generated binding now uses headViewTitle, headViewCommit and headViewBack, so these references no longer resolve. Other activities that include the same header, such as OrderManagementActivity, DeleteAccountResultActivity, ExpressActivity and ConversationSettingActivity, are moving to those same names. That points to the header layout being the single source, not something each screen should alias. I could add per-screen getters or keep the old IDs in the layout, but that would split naming across the app.

The simplest route is to rename the three references here and leave the logic alone: the same string resource, View.GONE on the action, finish() on back. The uid handling and observers don't touch the header, so they stay as they are. The check worth doing is that the screen compiles, shows the title, hides the commit action, and closes when back is pressed.